The contact phone screen no longer compiles against the current shared widget APIs. Its call sites still pass parameter names that LCEStateWidget, InputWidget and the button widget no longer accept. Other screens that use the same widgets have the same problem. I want this screen updated to the current parameter names so the module builds again. Its behaviour should stay exactly as it is today.

The calls in ContactPhoneScreen use named arguments the shared widgets no longer declare. On LCEStateWidget they pass onErrorButtonClick for the reload action and loading for the shimmer. InputWidget gets onFieldModifier for the text field's modifier chain. The button in ButtonsBlock gets buttonType. Sibling screens appear to be moving to the same vocabulary: onButtonClick, loadingContent, content, fieldModifier and type. So the fix is to rename the arguments. Adding deprecated aliases to the widgets would keep two names alive for every screen. What each argument carries stays the same: the reload still sends ContactPhoneAction.OnReloadPage, the loading slot still shows LoadingContent, and the field modifier keeps its test tag, fillMaxWidth and onFocusChanged. The button keeps its type, loading flag and click handling.

The one non-rename change is the onValueChange lambda. I type its parameter explicitly as TextFieldValue because InputWidget probably has overloads for String and TextFieldValue, and the untyped lambda may not resolve to the right one. This screen reads v.text, so it needs the TextFieldValue variant. The other screens state String where they pass the raw value.

A test, or simply a compile, should confirm the test tags are unchanged. It should also check that typing dispatches OnPhoneChange with the field text and that the error button dispatches OnReloadPage.